The network client code refers to the HTTP, Retrofit and RxJava libraries through single-letter package and method names such as h.z, j.n, z.a_2 and .a(...). It is nearly impossible to read, review or change: a reader cannot tell a read timeout from a connect timeout, or what a chained .a().a().c() builds. The provider interface, the interceptors and the data manager have the same problem. Everything should be written against the libraries' real public types and methods, so the code is readable and maintainable, with its runtime behaviour unchanged.

ApiClient builds a Retrofit instance for a base URL and caches it in a ConcurrentHashMap that is created on first insert. The first full build happens while no default exists, which in practice means the call from the constructor. Later URLs are derived from the default instance, and only the base URL differs. Each instance gets an HTTP client with three timeouts, the configured interceptors and a disk cache. All of this works today, but every type and call is written with unclear names. Retrofit is `n`, its builder is `n.a_2`, the client is `z`, an interceptor is `w`, the cache is `c_2`, and nearly every method is `a`, `b`, `c` or `f`. Overloads of `a` on the same builder hide whether a call sets the URL, the client, a converter or a call adapter.

The fix is to map each name to the library call it resolves to, and keep the argument values and call order exactly as they are. On the Retrofit builder, `a(String)` is `baseUrl`, `a(client)` is `client`, the `j.b.a.a_2.a(gson)` factory is the Gson converter factory, `h_2.a()` is the RxJava2 call adapter factory, and `c()` is `build`. On the instance, `f()` is `newBuilder`. On the HTTP client builder, `b(30, SECONDS)` is `readTimeout`, `a(10, SECONDS)` is `connectTimeout` and `c(30, SECONDS)` is `writeTimeout`. `a(interceptor)` is `addInterceptor`, `a(cache)` is `cache`, and `c()` is `build`. I'm not changing any logic. A rewrite that also tidies behaviour would make it hard to confirm the readable version does what the old one did.

The interceptor loops need the most care. Today both the regular list and the network list go through the same single-argument `a` on the builder, and the comment in `createOkHttpClient` says so. I map that call to `addInterceptor` for both loops, so behaviour matches what runs now. Whether the network list ought to be registered differently is a separate question, and it still needs a look after this change.

This cannot be done in one file, because the types cross file boundaries. `RetrofitProvider` declares `getDefaultRetrofit` and `getRetrofit` with the old Retrofit type, so its signatures must change together with `ApiClient`. The interceptors in the app's net package all implement `w`: GetRequestInterceptor, ResponseLogInterceptor, CacheControlInterceptor and AuthorizationInterceptor. Their overridden `a(a_2 chain)` becomes `intercept(Chain)`, and `chain.a()` or `chain.a(req)` become `request()` and `proceed`. Request, response, URL and header calls map the same way, including `removeHeader`, `header`, `cacheControl`, `code` and `host`. ProxyDataManager uses the Rx types under single-letter names as well. Its `ab.a(Callable)` becomes `Observable.defer`, and its exact return-type check becomes a comparison against `Observable.class`. Probably other callers of `HttpConfig.getInterceptors()` and of the provider need the same treatment, and I'll search for remaining imports from those packages.

I'll keep a few edge cases exactly as they are. The lazy Gson fallback still calls `serializeNulls` and `enableComplexMapKeySerialization`. The cache directory is still created with `mkdirs` only when it is non-null and missing. The retrofit cache is still created lazily. The switch in GetRequestInterceptor keeps its null behaviour. ResponseLogInterceptor still reads the whole body once and rewraps it with the same media type.

Tests should pin down the client that `createOkHttpClient` produces: a 30-second read timeout, a 10-second connect timeout, a 30-second write timeout, the configured interceptors in list order, and a cache with the configured size. They should also check that requesting the same base URL twice returns the cached instance, as the provider's doc promises. A derived instance for a new URL should carry the new base URL but share the default's client and factories. Short interceptor tests should confirm that the auth headers are added only for the exact host match, and that the cache-control rewrite is skipped for status codes of 400 and above.